The dbsync options validation in the deploy wizard rejects valid settings. Option values compare against the display name of the "true" choice rather than the stored option value, so a correctly set Background or update-generation-number flag can be misread. Separately, the conflict-retries check accepts and rejects the wrong numbers. Both should validate exactly what users enter: real true values and non-negative integers, or -1.

In the validation logic of DeployWizDbsyncOptDlg, the Background and UPDATEGENNUM checks take the string from optionList.getOption and compare it, case-insensitively, with TRUE_ITEM.getDisplayName(). The option list probably holds the stored option value, not the label shown in the combo box. If those two strings differ, a Background set to true still counts as not true, so optionsOK goes false and showErrorRow(BACKGROUND) fires. In the same way, UPDATEGENNUM set to true never triggers the CREATEDNLDFILE requirement. I switch both comparisons to TRUE_ITEM.getOptValue(). I keep compareToIgnoreCase so that case differences are still tolerated. Other places in the file that compare against display names probably deserve a look too.

The CONFLICT_RETRIES pattern "^(0|[1-9][0-9])*$" repeats the whole group. It therefore accepts the empty string and odd strings such as "000" or "1010", and rejects single digits 1–9, which are valid. The intended pattern is "^(0|[1-9][0-9]*)$": zero, or a number without a leading zero. The separate "-1" exception stays as it is. Tests should accept "0", "5", "10" and "-1", and reject "00", "05", "-2" and "abc". They should also cover Background and UPDATEGENNUM when set to the true option value.